The diary tests repeat the same boilerplate whenever they call into the app asynchronously: an array holder, an anonymous Callback that fills it, then a wait. Photo upload, registration and login each do this, and the writer-then-reader setup is copied across tests. One shared helper in the support class should handle it, so the tests read short and alike.

Today `upload` in PhotoViewTest builds an `Object[1]`, passes `sendImage` an anonymous `Callback<Long>` whose `onSucceed` stores the fid and whose `onError` stores the error, waits with `waitUntil("the upload", ...)`, then casts the slot to Long. `login` in DiaryTestSupport does the same thing twice. I am moving that pattern into one generic method on DiaryTestSupport. It takes a label and a consumer that hands the app a `Callback<T>`. It stores a null success as `Boolean.TRUE`, so the wait still ends, and wraps an error in a Throwable so callers can tell the two apart.

In `upload` the lambda parameter needs an explicit `Callback<Long>` type. Without it, T cannot be inferred and `sendImage` would not accept the callback. I am writing the type fully qualified and dropping the import. The cast to Long stays: a failed upload still ends in a ClassCastException rather than a clear assertion, and that probably deserves a look. `login` now asserts that the login result is not a Throwable. The writer-then-reader setup in CommentListTest and DiaryReadTest also moves into one shared helper. The existing photo, comment and diary tests should keep passing unchanged.